The settings screen's helper classes for clearing history and for handling the update dialog's buttons are named with compiler-style dollar-sign names like SettingsActivity$1. These say nothing about what each class does and are easy to confuse. They should get descriptive names so the code reads clearly.

Right now SettingsActivity's click handling builds helpers with opaque names. SettingsActivity$1 is a Runnable that clears the local search history off the UI thread while a progress dialog shows. On success it posts SettingsActivity$1$1 back to the UI thread to dismiss the dialog. SettingsActivity$2 starts the download from the update dialog's "下载" button using the captured UpdateInfo, and SettingsActivity$3 handles "稍后". A reader has to open each class to learn its role, and a dollar in a hand-written class name is unclear and clashes with how nested classes show up in tooling.

I'll rename them to ClearHistoryTask, ClearHistoryDoneRunnable, UpdateDownloadListener and UpdateLaterListener. Moving them to nested classes is the other option the names suggest, but that is a bigger restructure. A plain rename keeps each class where it is and leaves behaviour untouched. Every construction site has to follow the rename: the thread start and the two button listeners here, the runOnUiThread call inside the clear task, and the comment mentioning SettingsActivity$1. Nothing functional changes, so there is no new behaviour to test. A test should just confirm that clearing still dismisses the dialog and that both update buttons still work.